Match events such as missed penalties and cards name their timing fields differently: time vs minute, minuteString vs minuteExactly. The event page needs to handle them uniformly. Every event type should expose the same minute, injury-time minute string, period and side, so they can be treated alike.

Right now the missed-penalties mapper builds a MissedPenalty with time set to the parsed minute, minuteString set to timeMinSecAdvanced or a fallback of the minute plus an apostrophe, and penaltyOutcome set from the fixture's penaltyOutcome. Card has minute and minuteExactly for the same ideas. Because the names differ, nothing can treat these events through one shared shape. I'm introducing a common Parcelable Event interface with minute, minuteWithInjuryTime, period and side. MissedPenalty and Card will implement it, so their constructor parameters get renamed to match. Here that means time becomes minute and minuteString becomes minuteWithInjuryTime.

I'm also renaming penaltyOutcome to reason on MissedPenalty. That is a model-level choice and not something the interface requires. The mapping logic itself stays the same. The side is still HOME only when teamId equals homeTeamId. The period still comes from periodMapper. A null minute still skips the entry. MissedPenalty's declaration and every other user of the old names need updating as well. A test should check that the renamed fields carry the same values as before, including the fallback string and an empty reason when penaltyOutcome is null.